Payment and purchase-history popups are built from an unclearly named dialog class, `r2.e_2`. That makes the code hard to read, and it hides that these popups are Material bottom sheets. Every site that creates or casts these dialogs should use the standard Material bottom-sheet dialog directly. Behaviour must stay the same.

In `PayResumeCallback`, once `avm.isReady` is set, a `PaymentDialogBinding` is inflated and a dialog is created as `r2.e_2(activity)`. The code then shrinks the text of every view in the window's root view. Elsewhere the same type appears in casts on `windowLazy` and `retryDialog`, in `BuyingEventHandler` and `MultiClickListener`, and in a Robolectric test. `PurchaseHistoryActivity` already calls `BottomSheetBehavior.from` on the content's parent, which only works if this is a bottom-sheet dialog. So I am replacing the opaque class with `BottomSheetDialog` everywhere. A local alias would still leave two names for the same thing.

Every cast site has to change together with the creators. If one were missed, a `ClassCastException` would show up only at runtime. The calls made on the dialog (`show`, `hide`, `dismiss`, `isShowing`, `setContentView`, `getWindow`) are used the same way as before, but I still need to confirm that `e_2` added no behaviour of its own. The purchase-history test should still show the sheet after a row is clicked, with the receipt and contract fields bound. It should also cast `windowLazy` to `BottomSheetDialog` without failing.